The enum lookup tables in the ShippingInterest interface and its sibling enum types pair each string with a bare number. Those numbers must match the INT_* constants, but nothing ties them together, so adding or reordering a value can silently give it the wrong code. The tables should take each code from its constant so the two cannot drift apart.

Right now the static initializer in ShippingInterest's inner Enum class builds its Table from literals: "CommonCarrier" is 1, and so on up to "Shipper" at 6. The comment above it already says the ints must match the INT_* constants and that a new value needs matching entries in several places. That matching is done by hand, so a mistake compiles cleanly and only shows up as forInt returning the wrong value. The fix is to pass INT_COMMON_CARRIER, INT_CONTRACT_CARRIER, INT_FREIGHT_FORWARDER, INT_OTHER, INT_RECEIVER and INT_SHIPPER in place of the literals. I'm not changing the Table mechanism or the initialization style, which keeps the change small and behaviour-neutral as long as the constants hold those same values.

The same pattern needs the same fix in Packing, AcquisitionMethod, ReinstatementReason, DogType, ReasonForTransfer, Use, OccurredPremises, ReplacementType, AirportOccupancy and ReserveFundingStatus. I still need to confirm that each INT_* name resolves from inside the nested Enum class, and that it equals the literal it replaces. A test should check that forInt and forString round-trip every value with the codes unchanged.